The settings workspace row still relies on a string helper from the scenarios UI package and a separate company mapper, while the other settings rows are moving to Compose's standard resource lookup. It should show the same label and the same workspace choices (personal plus one per company), so it stays consistent with its neighbours.

Right now `RowContent` gets its label through `getStringRes` from `app.scenarios.ui`. It builds the company workspaces with `CompanyMapper.toWorkspace` over `subscriptionState.value.companies`. The plan row is moving to `stringResource` in this same round, so this row should too. `RowContent` is already `@Composable`, so `stringResource(R.string.settings_workspace)` fits directly. That leaves one fewer dependency on the scenarios package. For the mapping I want `Workspace.fromCompany`, which keeps the conversion next to the model. That means importing `app.model.Company`.

The elements of `companies` apparently aren't statically typed as `Company`, so I need an `as Company` cast. That cast throws if any element is something else, so I should check the declared type in `SettingsUiState`. The list is still rebuilt from state on every recomposition, as the comment says. `baseList` still starts with `Workspace.PERSONAL_WORKSPACE`, and switching is still disabled while `isSwitchingWorkspace` is true.

A test should check three things. The label resolves. The available list is personal followed by one entry per company, in order, and it updates when the companies change. The switcher is disabled during a switch.